Searching archived cases by initiator gives the same results as searching by responsible. The two archived-case criteria carry the same code, so the server cannot tell them apart. Initiator searches should send the same criterion the live-case search sends for initiator.

In TWFarchivedcaseCrit, WF_CRIT_RESPONSIBLE and WF_CRIT_INITIATOR are both built with the short code 28. The name string differs, but what goes over the wire is the code. So any initiator filter on archived cases is serialized exactly like a responsible filter. This probably comes from a copy-paste. The fix is to give WF_CRIT_INITIATOR code 29. I expect that matches the workcase criterion for initiator, but I still need to confirm that in TWFworkcaseCrit rather than assume it. Renaming or reworking the class isn't needed. Only the code value is wrong, and WF_CRIT_RESPONSIBLE keeps 28.

The test should pin the serialization down, not the constant values themselves. I'll build an archived-case selection by initiator and one by responsible. Next to them I'll build the matching TWFTworkcaseSelection with the same operator and value. I'll write each through TWFdataOutputStream and assert the bytes are identical. That checks both criteria against the live-case ones, so if either drifts from the server's numbering again, the test catches it.